The heart-rate sync task is hard to follow because several local names say the wrong thing. The variable called wakeupTime actually holds the end of the query window, which is wake-up plus fifteen minutes. The one called aftWakeUpTime holds the start of the window. The constructor parameter is abbreviated, and one local array is built but never read. I want this code cleaned up so each name says what the value is and the dead local is gone. Behaviour must stay exactly the same: the same query window, the same logged values and the same success payload.

Right now the code computes wTime as fifteen minutes plus the wake-up hour, minute and second in seconds of the day, and casts it into an int named wakeupTime. It then subtracts 15 * 60 to get aftWakeUpTime. So the names are inverted. "wakeupTime" is really wake-up plus fifteen minutes, the end of the window. "aftWakeUpTime" is really the wake-up moment, the start of the window. That value goes into HeartRateRecordOp.loadHeartRateRecordsByUidAndTime as the start argument, with the other as the end. There is also a separate wakeUpTime, with a capital U, that feeds the first Log.v. Having wakeupTime sit next to it makes the code easy to misread.

I'll rename the two ints to queryEndTime and queryStartTime. Those names match the existing comment that describes the window. I'll keep the arithmetic and the argument order as they are, and change only the identifiers in the log line and the query call. I won't change the order of the calculation, for example computing the start first. That would be a behavioural edit dressed up as a rename, and the "startts"/"endts" log output must not change. I'll leave the Log.v on wakeUpTime alone, because it uses a different variable.

In the per-record parsing loop, the int[] values array built from data[8] through data[13] is never used. The StringBuilder loop does the real work, so I'll drop the array. Building it has no side effects beyond reading array slots that the loop reads too, so removing it changes nothing. I'll inline jsonRes into the notifySuccess call, since it is used only once. I'll rename lis to listener and pass it straight to super.

Nothing outside this class should need changes, because all of these are locals and a parameter name. A test should pin down two things. The first is that the query receives a start that is exactly 15 * 60 less than the end. The second is that the end equals wake-up seconds of the day plus 900. The test should also confirm that notifySuccess still receives the Gson JSON of records.